The import list in this Compose screen file is out of order. A group of imports — background, detectTapGestures, Box, fillMaxSize, Alignment and pointerInput — sits tacked on at the end of the androidx block instead of in its sorted place. Sort them alphabetically so the file follows the project's import style and stays easy to read.

Right now the androidx imports are mostly alphabetical. Then a trailing cluster of six comes after androidx.compose.ui.unit.dp: androidx.compose.foundation.background, gestures.detectTapGestures, layout.Box, layout.fillMaxSize, androidx.compose.ui.Alignment and androidx.compose.ui.input.pointer.pointerInput. They were probably appended when the tap-gesture overlay code was written, not placed where they belong. The usual import ordering expects one sorted block, and a linter or IDE "optimize imports" would probably flag or rewrite this.

I move each one to its sorted position. background goes before clickable and detectTapGestures right after it, Box before Column, fillMaxSize before fillMaxWidth, Alignment before Modifier, and pointerInput before platform.testTag. The java.text and java.util imports stay after the androidx block. I add and drop nothing, so compilation and behavior are unchanged. The only thing to confirm is that the build and any lint check still pass. No test is needed beyond that, since no logic changes.